MediaAdapter casts every element of its items list to MediaItem each time it reads one, when reading the type, setting the media position and binding the holder. The casts are noisy and hide the list's element type. Element reads should be typed, with no casts, and behaviour should stay the same.

Today getItemViewType reads the type of the element at a position below items.size(), and the bind path sets the media position and passes the item to bindMediaItem. Every one of these reads casts the element to MediaItem, which probably means the field is declared as a raw or loosely typed List. I plan to declare items as a list of MediaItem so that get() already returns the right type and the casts can go. Keeping the casts and only silencing warnings would leave the type unclear, so I'm not doing that.

The bounds check and the empty-string fallback in getItemViewType stay as they are. Other places in this adapter and elsewhere still need checking: the field declaration, any setter or constructor that takes the list, and callers that pass a raw list. Callers will now have to supply a list of MediaItem. A test should confirm that view types and binding do not change, including the placeholder type for positions past the end.